GestureTransform reads the scale fraction from its MutableFloatState through an opaque accessor, `k()`. The slider code nearby has the same problem with `k()` and `l()` on its state holders. Nobody reading the class can tell that it is taking the current float value. The state reads should use the standard Compose accessor names, so the code is readable and matches the rest of the slider code being cleaned up.

GestureTransform is a Function1 that takes a packed size. The width sits as float bits in the high 32 bits and the height in the low 32 bits. It builds a rectangle-like pair of longs through `E7.p_2.e`. Kind 0 gives a part `scale * width` wide at x 0. The default branch starts at x `scale * width` and spans the remaining `width - scale * width`. The comment's example of width 200 at fraction 0.25 gives 50 and 150. Every read of `scale` goes through `k()` on an `androidx.compose.runtime.MutableFloatState`. That is unclear, and it hides the fact that these are snapshot-state reads. I'm renaming those three calls to `getFloatValue()`, the documented MutableFloatState getter. Other files are being aligned the same way, with `setFloatValue` for writes and `getIntValue` where the state is int-backed, as with `trackSize`.

I'm keeping the change to the accessor names only. I'm not rewriting the bit-packing or the `E7.p_2.e` call, because those are outside this cleanup. Behaviour should be identical, provided `k()` really is the float getter on this type, which I still want to confirm. The `width` variable in the default branch comes from code I haven't reviewed here, so I leave it alone. A test should pin down both branches. For size 200×h at scale 0.25, kind 0 should give offset 0 and width 50, and the default branch should give offset 50 and width 150, with the height passed through unchanged.